The menu tests in MainTest open dialogs in two different ways. The opensDialog helper clicks a menu item, polls the open windows until one of the requested type is showing, and then disposes every window of that type. The layout test instead clicks the menu item itself and waits for the window by hand. Because of this, each test that needs to look inside a dialog repeats the click-and-wait code. Opening a dialog should work one way everywhere, and tests should be able to inspect the dialog they opened.

Today opensDialog starts a doClick on the named menu item through invokeLater. It then asserts that TestProgram.waitFor eventually sees a showing window of the requested type, using a hand-written stream over Window.getWindows(). Last, it runs invokeAndWait and disposes every window that is an instance of that type. The method returns nothing, so a caller that needs the dialog cannot use it. The layout test gets around this by copying the invokeLater click and then calling TestProgram.waitForWindow to get the DialogFormatFileID and the DialogAbout. TestProgram.waitForWindow already covers the waiting, so I'll build on it and not keep a second polling loop.

I'll add a generic openDialog that takes the class and returns the dialog as that exact type. It clicks the item and returns TestProgram.waitForWindow(type). opensDialog then becomes openDialog followed by disposing that one dialog. The layout test uses openDialog for both menu items. I close the format help dialog through the reference openDialog returns, not through the window ancestor of its label. One difference: before, opensDialog disposed every window of the type, and now it disposes only the one that waitForWindow returned. That is fine if each click opens a single dialog. I still need to check how waitForWindow behaves when it times out, and whether it checks isShowing, because the old assertTrue carried the item name as its message.

The tests should still prove that each menu item opens a dialog of the expected type. They should also check that the help label is at least as wide as its preferred width, and that the Libraries line in About is shown whole, using the dialog objects returned by openDialog.